Every time the HTML5 ad screen comes back into view, the ad list is fetched again, and that refetch restarts the rotation. It jumps to the next ad even though one is already on screen. When the user returns to the screen, the ad they were looking at should stay put. A refetched list should only start showing ads if none is displayed yet.

In UiHtml5Show.onStart, when adId is 0, the code requests the ad list with typeId and pageId set to "0". When the response arrives, it stores the result as adList and calls showNextAd whenever adList.size() is greater than adIndex. Because onStart runs each time the activity becomes visible, coming back to the screen fires that callback again and advances past the ad already showing. The cause is that this condition ignores whether something is already displayed.

The smallest fix is to also require currentAd to be null before calling showNextAd. The list still gets refreshed, so newer ads are picked up on later rotations, but the visible ad is left alone. I'm keeping the fetch on every onStart and not moving it to onCreate, because I still want the list refreshed. I'll update the comment to say this. A test should start the activity, stop it, start it again, and check that the same ad is still shown.